The file declares the LocalLayoutInflater composition local by calling the StaticProvidableCompositionLocal constructor directly. That constructor is not public API in Compose, so the file probably does not compile. The local should be created through Compose's public factory while keeping its nullable-inflater default and the same behaviour.

Right now LocalLayoutInflater is built with StaticProvidableCompositionLocal<LayoutInflater?>(BikeEditNoOpThunk(1)). The comment says rememberLayoutInflater reads it and falls back to the context's inflater when the value is null. That class's constructor is internal to the Compose runtime, so calling it from app code is probably what breaks the build. The supported route is staticCompositionLocalOf, which returns the same static provider type. Switching to a plain compositionLocalOf would add change tracking that a rarely changing inflater does not need, so static stays.

The factory takes a default-producing lambda. BikeEditNoOpThunk(1) is an unclear helper type, and it may not be typed as () -> LayoutInflater?, so I cast it to that. I still need to check that the thunk actually returns null. If it returns anything else, the cast still succeeds, since the function's return type is not checked at runtime, but the fallback breaks. I also need to swap the import. A test should pin two things: with no provider, rememberLayoutInflater yields the context's inflater, and a provided inflater is the one used.